When a boarding pass screen is restored from saved state, the QR code row and the refresh row do not come back as they were saved: their fields are read out of step and end up shifted or wrong. Both row models should read back from a parcel exactly what they wrote, so a restored pass shows the same QR link, labels, disclaimer and refresh text.

The `Parcel` constructors of `QrCodeUIModel` and `RefreshBoardingUIModel` start reading their own fields right at the current parcel position. The QR model reads the bitmap first, then its strings. The refresh model reads its button label and then its description. The write side probably goes through the base model and writes the base fields before the subclass fields. If so, every read here begins inside the base data. The QR bitmap and strings, and the refresh label and description, all come out offset. The fix belongs on the reading side: first consume the base fields with `BaseViewModel(parcel)`, then read the subclass fields.

A secondary constructor has to delegate to `this(...)` before it can run any statement. So I fold the base read into the first argument with `let` and discard the result. Argument evaluation order then guarantees the base fields are consumed first. I could instead stop writing the base fields, but that would change the format for the shared base and any other subclass. I still need to confirm that `BaseViewModel(Parcel)` reads exactly what the base writes. Other boarding-pass row models probably have the same gap and need a look. The KDoc on both constructors should say the reads come after the base fields.

The test should push each model through `writeParcelable`/`readParcelable` on a real `Parcel`. For the QR model, it uses a null bitmap plus a link, label and disclaimer, and asserts the result equals the original. For the refresh model, it checks that both strings survive.